Two problems in PlayManager. Starting talk without a play window replaces the shared talker and leaves the old one running and never released. The toolbar record button also flashes even when recording failed to start, which falsely tells the user a recording is in progress.

In startTalkwithoutPlayWindow, the code assigns a new AudioTalker to mAudioTalker without touching whatever is already there. Its comment admits that starting talk through one path replaces the talker held by the other. That means a talker that is still active is dropped while it may still be holding audio resources. The fix I want is to call the existing stopTalkwithoutPlayWindow first, so the old talker is stopped and destroyed before the new one is created. This reuses the teardown path rather than copying it inline. It needs to cope with mAudioTalker being null, which is probably already handled there but I should check. A test should start talk twice and check that the first talker gets stopped.

In the recording path, the flash call runs whenever isToolbarShow is true, no matter what nRet is. The setRecording(true) call just above sits inside a branch that, I expect, checks success. I will add nRet == 0 to the flash condition so the flash follows the real result. A test should confirm that a failed start leaves the button not flashing.